Importing a sales forecast spreadsheet loses data in two ways. When the sheet has a blank row between data rows, the rows at the bottom are silently dropped. When a month quantity is a formula, the importer takes the formula text instead of the computed number, and validation then fails on it. Users fill these templates by hand and often leave gaps or use sums. Every data row needs to be imported, with the values Excel shows. The uploaded file should also be closed after reading.

In readSheetByExcel the loop bound comes from getPhysicalNumberOfRows. That counts only the rows that exist. When row 2 is missing and row 3 holds data, the count is no larger than the index of the last row, so the loop stops early and the tail is lost. I'll bound the loop with getLastRowNum() + 1 instead. Then st.getRow(j) can return null for a gap, so I skip null rows rather than read them as empty. The FileInputStream is never closed at the moment. I'll wrap the body in try/finally so it closes even when parsing throws.

The cell-to-string helper returns getCellFormula() for formula cells, so a cell holding "2+3" reads as "2+3". I'll use the cached result instead: check getCachedFormulaResultType and return the numeric value as String.valueOf(double), which matches what plain numeric cells already give, such as "5.0". String and boolean results work the same way, and any other result type returns "". I'm not evaluating formulas myself, because Excel saves the cached values and an evaluator would add cost and more ways to fail. The validation step calls Double.parseDouble on the quantity without any guard. A formula that returns text would throw there, so I'll catch NumberFormatException, record a "不是有效数值" message for that line and month, and skip the remaining checks. I'll parse once and use that value for both the negative check and the 15-digit check.

The test builds a workbook with a "1月份" header in column 6. It puts a literal 5 in row 1, leaves row 2 absent, and puts the formula 2+3 in row 3, then evaluates so a cached value exists. It should get exactly two rows back, each with predictMonths "1" equal to "5.0".